The throttle helper is not reliable when it is called from more than one thread. Two calls with the same key can both get through inside the throttle window, and the shared map of pending keys can be corrupted. Same-key calls must be throttled correctly no matter which thread makes them.

Today `pendingRunnables` is a plain `HashMap`. The throttle method checks `containsKey(key)`, then calls `put(key, runnable)`, runs the task, and posts a `remove(key)` to `MAIN_HANDLER` after `time` ms. The removal always happens on the main looper, but the check and the put happen on whatever thread the caller is on. That gives unsynchronized concurrent access to a `HashMap`. It also opens a check-then-act race: two threads can both see the key as absent, both put it, and both run the task.

I wrap the map with `Collections.synchronizedMap` so that the lone `remove` from the handler is safe. Then I hold the map's own monitor around the check and the put, so that step is atomic against other callers and against the remove. I leave `runnable.run()` outside the lock so a slow task does not block other keys. A `ConcurrentHashMap` with `putIfAbsent` would also work, but this approach keeps the current structure. A test should start many threads that call with the same key at once and assert the task runs exactly once within the window.